The movie model's field and accessor names do not match the lyrics_movie columns that fill it. ActivityHome puts movie_synopsis into the release date, movie_img into the director, movie_img_featured into the rating, and so on. Screens therefore read the year through getProducer and the banner path through getRating, and a comment warns readers to follow a mapping by hand. This is easy to get wrong and hard to review. Each value should be reachable under the name of the column it comes from. What the screens display and the parcelling through intent extras must stay the same.

MovieLine holds one movie and is passed between screens as a Parcelable. Its fields have generic film names: releaseDate, runtime, director, rating, plot, language, country, year, studio, producer, writer, budget, backdropUrl, imdbUrl and posterUrl. None of them describe what ActivityHome actually stores. The comment in ActivityHome gives the mapping. movie_synopsis goes into releaseDate, movie_storyline into runtime, movie_img into director, movie_img_featured into rating, directed_by into plot, written_by into language, music_by into country, produced_by into year, starring into studio, year into producer, youtube into writer and dailymotion into budget. ActivityMovieInfo follows that mapping. It builds the banner URL from getRating, shows getProducer as the year, getReleaseDate as the synopsis, getPlot as the director and getCountry as the music credit.

The cause is the naming, not the data. The values are correct, but every reader has to translate. The fix is to name each field after its column: synopsis, storyline, image, featuredImage, directedBy, writtenBy, musicBy, producedBy, starring, year, youtube and dailymotion. The three URL-like slots become blogUrl, metaTags and url. I still need to check which columns ActivityHome writes into those three so the names match. The other option the code suggests is to keep the model and leave the mapping comment in place. That keeps the trap open, so I am renaming. GalleryLine has the same problem: title and subtitle should become previewPicId and galleryName, so I am changing it alongside.

The Parcel order is the main constraint. The constructor that reads from a Parcel and writeToParcel must list the fields in the same sequence. Before year there are now ten strings: title through starring, with producedBy and starring moved ahead of year. After year come two strings, youtube and dailymotion, instead of four. The total string count does not change, and the typed lists keep their places. The format does change, but these parcels only travel inside intent extras within one running app, so that is probably fine. Both methods must change together. I am keeping accessors where they existed and leaving setter-only fields setter-only, matching the current pattern. I am not adding getters nobody reads.

The subtle edge case is the name year. It survives the rename but means something different. Today getYear returns produced_by, and the real year sits behind getProducer. Any caller that uses getYear for the producer credit will still compile after the rename and silently show the wrong value. I need to look at every current use of getYear and move any producer reader to getProducedBy. The removed names will produce compile errors elsewhere, so those callers surface on their own. Even so, I have to pick each replacement getter from the column mapping, not from the old display label.

Every reader has to move with the model. ActivityHome's cursor loop must call the new setters, and I will rewrite its comment to say each column goes to the field of its name. ActivityMovieInfo must use getFeaturedImage for the banner, getYear for the year, getSynopsis, getDirectedBy, getMusicBy and so on. Its null handling stays unchanged. The featured image is checked for null and empty. The text getters are compared with equals, with "" and, for the year, "0" treated as empty. The code that fills GalleryLine and reads it needs the same treatment.

A test should build a MovieLine with a distinct value in every field, write it to a Parcel, read it back, and compare every field. This catches any ordering mismatch between the two methods. A second check should load a cursor row with a distinct value per column and confirm that each getter returns its own column, with extra attention to getYear and getProducedBy.